The JSON field-entry mapper no longer compiles. The exam metadata journal is now a Kotlin class with a real companion object, but the mapper still stores that companion in a variable of an older, unrelated type. The build needs to work again, and each field must still be rendered as canonical key:value text.

In both branches of `invoke`, the mapper reads `ExamMetadataJournal.Companion` into a local of type `fn.h_2`. It then calls `ExamMetadataJournal.canonicalJson(str)` and joins the result with the canonical form of the field's `JsonElement`. The journal now declares `companion object`, so `ExamMetadataJournal.Companion` has the type `ExamMetadataJournal.Companion`. The assignment is therefore a type mismatch. The fix is to declare the local with that type in both the variant 0 and default branches.

I could drop the local altogether, since `canonicalJson` is `@JvmStatic` and the variable is never used. I keep the read so the change stays minimal and the companion access happens as before. The `ReceiptJournal.Companion` local in variant 0 keeps its `fn.h_2` type. I still need to confirm that type matches `ReceiptJournal`'s companion. A test should pin down that both variants produce `canonicalJson(key) + ":" + canonicalString(value)` for a sample object.